In the MainActivity test file, `java.time.Duration` is imported in the middle of the Android, Robolectric and project imports. That breaks the usual grouping, where JDK imports sit in their own block. It should be moved there so the imports stay consistent and readable, with no change in what the tests do.

Right now `import java.time.Duration;` sits between the `org.robolectric.RuntimeEnvironment` import and the `com.TalmeFen.swipeuputility` imports, and blank lines cut it off from both groups. The file's other imports run from Android through project classes to Robolectric and JUnit. This single JDK import in the middle reads as an accident and probably annoys import-order checks or IDE reformatting. I'm moving it to its own block after the last Robolectric import (`org.robolectric.shadows.ShadowToast`), with a blank line on each side, just before the class Javadoc.

This is an ordering change only. `Duration` stays imported, so any test using it, probably for Robolectric looper idling, still compiles as before. I'm leaving the rest of the import order alone to keep the edit small. No new test is needed. The existing A1–A9 suite only has to compile and pass unchanged.